The level timer behind the time bonus counts battle update ticks, not real time, so the bonus depends on frame rate and device speed. It should count whole seconds of play and still stand still while the app is paused. Separately, an enemy's hit on the player is tested against the wrong rectangle.

Right now updateBattle increments GameState.levelTicks[currentMode] on every call, so the value is frames and not seconds. I'll compare System.currentTimeMillis()/1000 with a stored lastSecond field and increment only when that value changes. This still runs only inside updateBattle, so pausing should still freeze the count. One edge case: the first update after a pause or level start counts as a new second straight away, so a level can gain up to one extra second. For a bonus that is acceptable. I prefer this to dividing the tick count by a guessed frame rate, because the frame rate isn't fixed.

In the enemy attack check, target is built from the player's hitBox and shifted right by a third of the width when the player faces left. The intersects call then ignores target and tests players[0].hitBox. It should test target. The pause test needs waits longer than one second, and the fight tests' hit-box figures probably need a look.